The search screen no longer builds against the reorganised helper code. Location helpers now live in the shared util package, and LocationHelper's stored-integer accessors go by different names. SearchFragment still points at the old ones. It needs to compile again and keep remembering the user's last chosen search type (address or the other mode) between visits.

Right now SearchFragment imports LocationHelper from the utils package. It restores searchType with LocationHelper.getInt("lastSelectSearchType", 101) and saves the choice with putInt when the type popup posts a message. The sibling classes, such as MapActivity and the ShareDialog popup, are being pointed at the util package at the same time, so these references probably no longer resolve. The fix is to point the import at util.LocationHelper and call the renamed accessors, getInt2 and putInt2. The rest of the logic stays as it is: the key, the default of 101, the 100 branch that hides searchButton and shows the address label, and the clearing of searchInput on a mode switch. I am not adding a local wrapper or a fragment-level preference, because the other screens go through LocationHelper too.

The risk I want to check is persistence. If getInt2 reads from a different backing store than getInt did, a type saved earlier might not come back, and users would silently fall back to 101. That needs a look in LocationHelper. A test should choose address mode (100), recreate the fragment, and confirm address mode is restored with the search button hidden. It should also confirm that 101 is used when nothing is stored.